The events screen's search box sets up its text-change stream on a background thread. Subscribing to an observable built around an EditText has to happen on the UI thread, or listener registration on the view can fail or behave badly. Search-as-you-type should run reliably.

In setUpSearchEditText, the stream from getSearchEditTextObservable subscribes on Schedulers.io() and observes on the main thread. That observable is probably built with ObservableOnSubscribe and attaches a text-change listener to the search EditText when it is subscribed. With subscribeOn(io), that attachment runs off the UI thread. Android views should only be touched from the main thread, so this is the likely cause of the problem. Observing on the main thread does not help, because it only moves the emissions, not the subscription.

My fix is to subscribe on AndroidSchedulers.mainThread(). I keep the existing observeOn(mainThread) so the emission path stays the same. I could drop subscribeOn altogether, since setup already runs on the main thread, but naming the scheduler makes the intent clear. If the stream uses a debounce (TimeUnit is imported), the delay still moves emissions onto the computation scheduler, so observeOn(mainThread) has to stay. The Schedulers import is no longer used and should go. A test should confirm that the listener is registered on the main thread and that queries, both empty and non-empty, reach the subscriber on the UI thread.